Calls to the null-check helper still use the short name `h.e` from the `e.x.d` package, which tells a reader nothing. Switch them to the readable Kotlin `Intrinsics` name, with the same meaning, so this holder matches the rest of the project and stays easy to follow.

The LoadingViewHolder constructor checks its argument with `h.e(itemView, "itemView")` from `e.x.d.h`. It then looks up `R.id.progressBar`. The other classes now call the same helpers by their readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Leaving `h.e` here would keep a second spelling of one check and hold onto a dependency on `e.x.d.h` that the rest of the project is moving off.

The change is small: swap the import and the call, and keep the parameter name string "itemView" exactly as it is, so a failure message stays the same. The `findViewById` lookup and its missing null check stay as they are. Keeping them matches the comment that the layout must supply the id. A test should check two things: a null `itemView` still fails before the lookup, and that failure names "itemView". Other files still need a look for leftover imports of `e.x.d.h`.